In TestNameComparator, the variables that hold positions in the name strings are called `ch`, `ch1` and `ch2`. That reads as if they hold characters, when they actually hold index positions. This makes the natural-order comparison of test names harder to follow. The names should say what the variables hold, and the sorting behaviour must stay exactly the same. This fits with the other naming cleanups going on across the app.

The comparator walks two test names in parallel. `extractChunk` takes a string, its length and a start position. It reads the character at that position and keeps appending characters for as long as each one is a digit or a non-digit in the same way as the first one. It then returns that run. The caller advances its positions by the length of each chunk. When both chunks start with a digit, it first compares them by length. The trouble is that the position parameter is called `ch`, and just before the loop there is a separate `char c`. So `ch` and `c` sit side by side and look like two characters. In the caller, `ch1` and `ch2` look just as much like characters. I want to rename them `index`, `index1` and `index2` so that the position is clearly told apart from the character `c`.

This is a pure rename, and every use has to change together. In `extractChunk` that means the `charAt` calls, the increment, and the loop bound against `len`. In the caller it means the `while` condition and the `+=` advances by `chunk.length()`. The bounds logic stays as it is, so no edge case changes, including names of unequal length or the loop stopping when either string runs out. I'm not touching `isDigit`, `result`, or the way chunks are compared. Any existing ordering test should pass unchanged. Useful cases to pin down are "test2" sorting before "test10", equal names, and one name being a prefix of the other.